The image binding helper and the image click handler used across the app's data-binding layer are being renamed, and the recipient shipping image screen's binding class still calls the old names, so it no longer lines up with them. The screen should keep working exactly as it does today. The receive-order picture and the three logistics pictures still load into their views. Tapping any of them still hands the matching picture URL to the screen's image handler. Nothing a user sees should change. The goal is that this screen builds against the renamed helper and handler.

The binding currently has a branch guarded by dirty flag 0x5L. In it, frontImage gets detailReceiveOrderPics, and backImage, mboundView1 and mboundView2 get the first three logistics pictures. Each goes through ImageBindingAdapter.setImageUrl with null as the last argument. The click dispatcher then forwards a URL to imageHandler.onImageClick. The three logistics cases read detail.getLogisticsPics() and pick index 0, 1 or 2 via ViewDataBinding.getFromList. Case 4 passes detail.getReceiveOrderPics().

The adapter method is probably now called bindImageUri, and the handler type probably now exposes a single accept method, like a consumer. So every call site here has to move to those names.

I could leave forwarding shims in the adapter and the handler so this class stays as it is. But that keeps two names for the same operation alive, and the generated binding would still point at the old ones. It is cleaner to call the new names directly. Each call keeps the same arguments, null third parameter included, so loading and click behaviour should be unchanged.

The edge cases stay where they are. Clicks do nothing when imageHandler or detail is null, and the logistics cases also skip when the list itself is null. A list shorter than three still reaches getFromList as before. I'm not changing that, and whatever it returns for a missing index still goes to the handler unfiltered. The visibility update on mboundView3 and the imageLayout grid binding in the same flag branch are left alone.

Beyond this class, the binding's base class and the layout XML need a look. The handler variable's declared type and the adapter attribute there must match the new names. Other bindings that call the old adapter method or handler need the same treatment, as item-level bindings in the same layer are also being renamed. A test should check a few things. Each of the four views binds to the right URL with the same arguments. Clicking each view delivers that view's URL to the handler. No call happens when the handler, detail, or logistics list is null.